Some screens and the skin upload cannot get what they need from the app's shared container. The skin upload expects the API client under a different name than the container uses today. The hosted servers' list has no way to read through the server API. Server status pings have nowhere to be kept between refreshes. Wire these up so the features can reach the existing services.

The container already builds one ApiClient and one ServerApi and hands them out directly. FriendsApi is exposed under several aliases, such as chatApi, chatRepository and friendsRepository, so callers can read it under the name they expect. The skin upload reads the client under a repository-style name that doesn't exist, and the hosted servers' list expects a resolver-style name for the server API. Rather than building second instances, which would mean separate HTTP setups and, for ServerApi, a second handle on the same cacheDirectory, I'll follow the existing pattern. I'll add topicRepository pointing at apiClient and profileResolver pointing at serverApi, each with a short comment saying it's the same object. The names are unclear, but they are what the callers read.

Status pings need a store that lives with the container, next to toolbarStore in the ping package. ping.BackupInfo is meant to keep results per address for a while, so I'll add it as statsStore, built with no arguments. Its expiry behaviour is its own concern and still needs a look. Because of the shared identity, a test should assert that topicRepository is the same instance as apiClient and profileResolver is the same as serverApi. It should also check that statsStore is a single instance across reads. Separately, loadManifest in UpdateChecker becomes non-private so other code can call it.